The particle system has three problems. spawn() takes a life argument but every particle still lives a fixed 20 ticks. Registering types near the 256 limit can write past the end of the type table. The update and draw loops walk a hard-coded number of slots rather than the pool's actual size, so slots can be skipped or overrun. Callers need the life they pass to take effect and the type table and pool to stay within their bounds.

In addType, numParticleTypes is incremented first and then used as the row index into particleTypes. With the guard at below 256, a call made when the count is 255 raises it to 256 and writes row 256. If the table has 256 rows, as I expect, that write is out of bounds. I still need to check the declaration. Tightening the guard to below 255 keeps the last index at 255; index 0 is probably never filled, since the first type lands at 1. Deriving the limit from the array length would be cleaner, but the fixed bound matches the existing style. In spawn, the life parameter is accepted and then dropped in favour of a literal 20, so I pass it through to spawnParticle.

Both update() and the render loop iterate to 32 * 4. The pool is presumably sized by maxParticleEntries, and spawnParticle likely searches up to that same value. I'll loop to maxParticleEntries so every allocated slot is updated and drawn. I need to confirm that used[] and particle[] are both allocated with that length, or the change only moves the overrun. Tests should check three things. A particle spawned with a short life should expire after that many ticks, not 20. Registering more types than the table holds should leave the count at 255 without an exception. A particle placed in a slot at or beyond index 128 should still be updated, provided the pool is that large.